The frame tiles in the invitation frame picker have no accessible label, so screen readers cannot tell one frame from another, and tests cannot pick a specific frame. Each frame card should carry a distinguishing description based on its position, and tests should be able to reach the activity through the adapter.

Today onBindViewHolder in FrameAdapter loads the frame image through Glide into viewHolder.imageView and attaches a FrameClickListener to viewHolder.cardView, but it gives the card no content description. TalkBack has nothing to read, and a test cannot find a particular tile except by its index in the recycler. The color adapter has the same gap, and I am filling it there by using the color string as the description. For frames there is no natural name at this point in the code, so I am using "Frame " plus the adapter position. That is stable per row and unique within the list, and it is refreshed on every bind, so a recycled card never keeps the label of the row it used to show.

I also want tests to reach the owning activity from an adapter instance without reflection. FrameAdapter is an inner class, so I am exposing Invitation_FrameActivity.this as a public field named host. A test should bind several rows and check that each cardView carries "Frame n" for its own position. It should also check that after rebinding a recycled holder to a new position, the description has changed with it.